In the bulletin list fragment, the field that holds the row whose read report is pending is named `selectedId`, but it is a position in `datas`, not an ID. Readers can take it for a bulletin identifier. Rename it so the name says it is a list position. Behaviour stays the same.

Today the field `selectedId` is set from `ids[1]` after the read-report request is posted. When the reply comes back, the code uses it to index `datas`: it marks that entry read, refreshes the adapter and calls `downloadFile` on the same entry. The Javadoc already describes it as a position in `datas`, taken from the second selection id. So the name is what misleads here, not the logic. I am renaming it to `selectedPosition` and changing every use, including the comment that mentions it by name.

I am keeping this strictly a rename. The comments already point out that a refresh between request and reply could shift or empty `datas`, and that the field is assigned only after the request is posted. I am not touching either of those here. Since this is a private field, other files should not refer to it, but a quick search is still worthwhile. There is nothing new for a test to pin down beyond the existing behaviour: after the reply, the row at that position is marked read and downloaded.